Several animation curves in the golem show, in joints, shake and veil, wrap results from the Ease helpers in (float) casts. Other calls in the same methods, such as the gesture window, Ease.seg and Ease.inOutSine, use those helpers without any cast. The casts make the code noisier and suggest that these helpers return double when they appear to return float already. Please tidy these spots so the curve code reads plainly and consistently. The animation must behave exactly as it does now: same joint angles, same shake amount, same veil strength at every moment.

In joints, the fold amount, the sway, the head's sideways nod and the door opening factor all wrap an Ease call in a (float) cast. The same is true in shake, where each Ease.window term is cast and each pair of Ease.impulse calls is summed and then cast, and in veil, where one window is cast. Yet the gesture line in joints assigns Ease.window straight to a float with no cast, and Ease.seg and Ease.inOutSine are used bare throughout. A float local cannot take a double without a narrowing cast, so the uncast gesture assignment strongly suggests Ease.window already returns float. I still want to open Ease and confirm that sin, outBack and impulse return float too before relying on it.

If they all return float, every one of these casts is float to float, which does nothing. The cost is only in reading: someone scanning joints sees casts on some lines and not others and has to wonder whether precision is being dropped or the helpers have mixed return types. Making all the Ease call sites look the same removes that question.

Only the casts go. The coefficients, thresholds, timing constants, the tt > 9 gate on sway, the parentheses around the paired impulse sums, and the Math.min(1f, s) cap in shake all stay as they are. The regrouping in shake matters a little: the old code cast a sum of two impulses, so I keep the parentheses. With float operands the addition order and result are the same as before. If impulse turned out to return double, removing the cast would fail to compile rather than quietly change behaviour, so the compiler guards against a wrong assumption.

One cast has to stay. The walking swing multiplies by (float) Math.sin(...), and Math.sin returns double, so that cast is required. Sway uses Ease.sin, not Math.sin, so its cast can go. I need to keep the two apart rather than stripping every cast in the file. I also considered changing the helpers themselves or adding a wrapper, but if the return types are already float the call sites are the only problem, and touching Ease would affect other shows for no benefit.

For edge cases, removing a cast from float to float changes no value, including at window boundaries, during overshoot from outBack, or when several shake terms overlap and hit the cap. No other file needs to change as long as the Ease signatures are as I expect. It is still worth searching the rest of this class for similar casts on Ease results, beyond the parts I am editing, so it ends up uniformly clean.

A test should fix behaviour, not syntax. I would sample joints, shake and veil at a range of times, including just before and after 9 seconds for the sway gate, inside the 10.8 to 12.8 fold window, around the stamps where shake should clamp at 1, and across the door open and close span, and check the values match those from the current code exactly. Exact equality is the right bar, because nothing about the arithmetic should move.